The player code names the same concepts differently depending on where you look. A session continuation's position and originating session, the entry point's request timestamp and its asset metadata all go by names that don't match the rest of the player store and renderer. That makes the code hard to follow. Call sites should use one consistent vocabulary for these fields everywhere.

When checkPlaybackSessionOutcome learns the session was not found, it builds a fresh entry point carrying a SessionContinuation. It currently passes resolvedPosition and priorSessionId, restamps the entry point with startDateEpochSec, and, in the second branch, passes the asset metadata as metadata. These names drift from the surrounding model. The value handed over is relativePositionMs from the playback state. The session id is the root session, falling back to the current sessionId. The timestamp is when the request is made, not a start date. The entry point exposes the field as assetMetadata. I'm renaming the parameters to relativePositionMs, rootSessionId, requestTime and assetMetadata so the call sites read the same as the data they carry. The same kind of alignment is happening elsewhere, for example sessionId in PlayerEngineRenderer and sharedPlaybackSessionId in RemotePlayStateExecutor.

Behaviour must not change. The values, the rootSessionId ?: sessionId fallback and the PLAYBACK_SESSION_NOT_FOUND reason all stay as they are. This only compiles if SessionContinuation and the entry point declarations are renamed in step, along with every other caller, which I still need to look for. One trap is the positional null argument that sits between the named ones in the second constructor. Renaming must not reorder those parameters. Existing tests for the not-found path should keep passing and confirm that the position and root session id carry over.